Coroutine launches across the app name their dispatchers through short, unclear references such as `cd.i0.a`, `cd.i0.b` and `hd.p_2.a`. That makes it hard to tell which thread work runs on. They should use the standard kotlinx `Dispatchers` names, so threading can be checked at a glance, with no change in behaviour.

When widgets are loading, the offset check passes, `minOffset.e()` is -100, and neither busy nor settling is set, this effect sets settling to true. It then launches the `z_2` settle coroutine in a scope built by `ma.b_2.c(hd.p_2.a)`. It also stores `cd.i0.a` in a `defaultDispatcher` local, which the visible lines never read. In the other call sites, `hd.p_2.a` gives way to the main dispatcher and `cd.i0.b` to IO. So I read `hd.p_2.a` as Main, and I take `cd.i0.a` to be Default.

I am only swapping names, not restructuring. I keep the `la.b_2.T` launch helper and its arguments. I replace the scope factory with `CoroutineScope(Dispatchers.getMain())` and the local with `Dispatchers.getDefault()`. Whether that local can go is a separate question.

The key risk is mapping an alias wrongly. If the settle coroutine ran off Main, pager and drag state would be touched from a background thread. The same care applies to every other site I convert in this pass.

A test should pin down three things:
- the settle coroutine runs on the main dispatcher, using a test main dispatcher;
- the settling guard still allows only one launch at a time;
- the visible behaviour is unchanged.